On the pay-for-order screen, when the coupon list scrolls and a row is reused for another coupon, the previously chosen coupon can get unselected by itself, so the final sum changes without the user doing anything. An empty coupon list is also given a negative height. Selection should stay put, and an empty list should have zero height.

In the coupon adapter's getView, a recycled row keeps the checkbox listener from the coupon it showed before. The code calls setChecked with the new item's state while that old listener is still attached, and only then sets a fresh one. The old listener therefore fires with the new item's checked state and changes the previous coupon's selection. The comment there says this ordering prevents the problem, but it does not. The fix is to set the listener to null before setChecked and attach the new one afterwards. I prefer this to adding guard flags inside the listener because it is the usual pattern and needs no extra state. In the list-height helper, getCount() - 1 is -1 when the list is empty, so one divider height is subtracted. Clamping the count with Math.max(..., 0) fixes that.

The test should create two coupons, one covering the whole sum and one small. It should check the big coupon, then call getView for position 1 passing in the first row as convertView, the same way the list does on a scroll. It should then confirm the final sum stays ¥0.00, that paying marks the chosen coupon as used, and that the other coupon's usedOrder stays empty.